The end-journey button's stop-tracking path subscribes through opaque single-letter calls like yc.e, dispatched.a and disposables.c, and the button imports setOnSafeClickListener from a bare `functional` package. Both should use readable RxJava 3 names and the shared `app.functional` location, so the stop flow is understandable and stays consistent with the presenter's start flow.

Today TrackingButton's click handler builds the end-journey Completable through trackingPresenter.dispatcherSurface.createView. It then creates an observer with yc.e(onError, onStopped), subscribes it with dispatched.a, and registers it with trackingPresenter.disposables.c. Nobody can tell what these calls do without guessing. TrackingPresenter is moving its disposables to an RxJava 3 CompositeDisposable, and its start-journey path to CallbackCompletableObserver, subscribe and add. So the button has to follow: if its calls are left alone, disposables.c will no longer line up with the presenter's type. I'll build a CallbackCompletableObserver from the same onError (TrackingErrorHandler) and onComplete (StopTrackingTask) pair, subscribe it, and add it to the presenter's disposables. This matches the start path, where a comment says its observer is kept alongside the button's end-journey observer.

The import moves to app.functional.setOnSafeClickListener, like the other screens. A test should pin down three things. Completion of the end-journey Completable runs StopTrackingTask. An error goes to TrackingErrorHandler. The observer ends up in trackingPresenter.disposables so it is cleared along with the presenter's own observer.